The expert commentary for the Schaff trend cycle gives wrong results. The VIMA trend check looks at the same first eight values on every bar instead of the eight values leading up to the bar being evaluated. As a result, Direction never tracks recent momentum. The generated text also has errors. The Sell Set Up sentence is followed by the wrong string instead of a separator. Bearish advice speaks of "positive movement". The "while not all momentum conditions…" sentences quote the Buy level in the bearish case and the Sell level in the bullish case. Commentary should match the current bar and the correct side.

In the per-bar loop over i, the inner loop runs j from 0 to 6. It compares vecVIMA.elementAt(j) with elementAt(j+1) and adds to STup or STdn. Nothing in that loop depends on i, so every bar tallies the same seven comparisons from the start of the series. The comment says STup == 7 or STdn == 7 means every comparison rose or fell, and the later tests that set Direction rely on that. With fixed indices, the tallies are identical on every bar. Direction then reflects only the oldest data. This is the real cause of the wrong trend calls. The text problems are separate copy errors.

I will anchor the window at the current bar. Each step compares elementAt(i-j) with elementAt(i-j-1), which means newer value against the value just before it. STup counts rises and STdn counts falls, going back seven steps from i. I add the bound i-j-1 >= 0 to the loop condition rather than adding a separate skip for early bars. On the first bars, fewer than seven comparisons happen, so neither tally can reach 7. Per the existing comment, when none of the three tests holds, Direction keeps its previous value. That is the sensible behaviour when there is not enough history. It also avoids an out-of-range elementAt at i < 7. I still need to confirm that vecVIMA is ordered oldest-first and indexed in step with i. The new comparison direction assumes both.

For the text, the Sell Set Up sentence after "ago." currently appends FXSIPrud. It should end with the "|" separator the commentary uses elsewhere. FXSIPrud is still used later in the sentences that name a direction of movement. In the branches where fc < SetPrDn, or where price is back above but the bias stays toward further losses, the wording must say "negative movement". Saying "positive" contradicts the advice to lower stops. In the String3 bearish follow-through sentence, the quoted level must be SetPrDn, since the surrounding condition is fc < SetPrDn. In the String4 bullish sentence, it must be SetPrUp, matching fc > SetPrUp. These are all local string fixes with no effect on logic. It is still worth checking the mirrored buy-side branches for similar slips.

Edge cases include a series shorter than eight VIMA values, where no comparison should go out of range and Direction should carry over. Equal neighbouring values count toward neither tally, which is unchanged because both comparisons are strict.

A test should feed a VIMA series that falls early and then rises strictly over the last eight values. It should check that at the final bar STup reaches 7 and the resulting Direction is the rising one, which the old code would miss. It should also check that bars with i below 7 leave Direction unchanged. For the text, tests should assert that the bearish follow-through sentence contains the rounded SetPrDn and the bullish one contains SetPrUp. They should also check that the bearish stop advice reads "negative movement" and that the Sell Set Up line ends with the separator.